The bank lookup code uses misleading variable names. In the bank tab, the single-entry province and city spinner items are called `area` and `area2`. In the bank list path, the values taken from `intent.bank.code` and `intent.bank.area` are called province and city codes. The names should say what each value really holds, so readers stop misreading the search flow.

In TabBankActivity the province spinner gets one AreaType named `area`, filled with "北京" for the province and an empty city. The city spinner gets one named `area2`, with an empty province and "北京" for the city. Neither name says which list the item belongs to, so I'll call them `province` and `city`. Both are locals and only feed `provinces.add` and `cities.add`. A field named `province` exists on AreaType, so `province.province` reads a bit odd, but it is legal and clear enough.

The bigger mislabel is elsewhere. BankListActivity reads the `intent.bank.code` and `intent.bank.area` extras into `provinceCode` and `cityCode`, even though its own alert asks for a bank and a city. BankList stores them under the same names and passes them to `Api.bankno`. Renaming them to `bankCode` and `areaCode` through the activity, the BankList fields, the constructor parameters, the comments and the call keeps the argument order, so nothing should behave differently. Any other readers of the old public fields still need a check.